On the verification screen, any six-digit code is accepted. Submitting it marks the number as registered and stores a placeholder token instead of one issued by the server, so the login that follows is refused and the user is left on the screen with nothing happening. A wrong code should produce an "invalid access code" message, clear the input and leave the number unregistered. Only a code the server accepts should register the number, store the token the server returns and carry the user on to the menu. Resending a code should also report failures instead of failing silently.

Right now `VerifyPresenter` builds a `verifyRequest` with the number and code and logs it, but never sends it. Before any network call it saves `aniNumber` and sets `isRegistered` to true. It then encrypts the literal "YOUR_PERMANENT_TOKEN", writing it to a file in INTERNAL_STORAGE mode or to `encryptedKey`/`keyIv` preferences in KEYSTORE mode, and calls `doLogin`. The code the user typed plays no part in any of this. The login with the placeholder is refused, the progress dialog closes, and no screen follows, but `isRegistered` has already been set.

The cause is ordering. Everything that should depend on the server's answer happens before the server is asked. I'll send `verifyRequest` through the repository's verify call on the io scheduler, observe on the main thread, and add the subscription to `disposable`. Registration, token storage and `doLogin` all move into the success branch, and the token I encrypt becomes `response.body().getToken()`. The verify call on `repositoryDataManager` and the token getter on its response body probably need a check to confirm they exist with those shapes. I'm keeping the two storage branches as they are and only changing their input, because the splash screen reads the token back through `CryptoHelper.decrypt(AppUtilsDemo.readFromFile(...))`. I'm also replacing the log line that printed the stored value read back from the file with a plain "Token stored", so the issued token doesn't end up in logs.

For non-200 responses I dismiss `loading`. A 400 shows `access_code_is_invalid` and any other status shows `allServerGenericError`. In both cases I clear the input fields so the user can try again, and I return before anything is saved. The view probably needs a `clearFields` method for this, so I should check `VerifyView`. A network error goes to the throwable handler, which also dismisses the dialog and shows the generic error. `doLogin` keeps receiving `loading`, so the dialog stays up from the verify call through login and `doLogin` closes it when it finishes.

Because a subscription now lives in `disposable`, a presenter that is detached and attached again must not reuse a disposed `CompositeDisposable`. Adding to a disposed one silently drops the new subscription. So `attachView` should create a new one when the old one is null or disposed. `RankingPresenter` has the same guard and should get the same fix.

In the resend-code path, `onNext` logs `t.body()` and treats only 204 as success. I'll log `t.code()` and accept 200 as well as 204, since a resend that returns 200 shouldn't show an error. The catch block currently only logs, so an exception leaves the user with nothing on screen. It should show the generic error dialog.

The test should register a number and read the real code for it from the test server. It then submits a six-digit code known to be different and checks that the invalid-code dialog appears and that `isRegistered` is still false. After that it submits the real code, waits until `temporary_token` is set, and checks that the next activity is `MenuActivity` and that `isRegistered` is true. Finally, it decrypts the stored file and sends a login with that token, expecting 200, which proves the stored token is the one the server issued and not a placeholder.